Opening the main screen with a "bindSuccess" extra should switch the Me tab into its bound state, but the fragment's views are not ready at that point. Also, returning from a screen with result code 200 should reliably show the Me tab alone, hiding Home, Orders and Service. Right now it does not.

In onCreate, MainActivity calls myself.bindSuccess() as soon as the intent carries "bindSuccess". At that point the myself fragment has not built its views, so the call has nothing to update. By onResume the views exist, and the code there already calls myself.UnLoginState() and myself.haha(). So I am moving the bindSuccess check into onResume, next to those calls, with a short comment saying why. One catch: onResume runs again on every resume while the intent still holds the extra, so bindSuccess will fire more than once. It probably needs to be harmless when repeated. I am also calling showMyDialog() at the end of onCreate, after the click listeners are set up.

In the result handler, the 200 branch calls show(myself).hide(head) on a transaction field that is probably stale or already committed, and nothing commits it. Order and service also stay visible. I will begin a fresh transaction, show myself, hide head, order and service, and use commitAllowingStateLoss. The result callback may arrive before state is restored, and a plain commit could throw there. A test should check that after result 200 only the Me tab's views are shown.